In the particle classes, the hidden animated sprites that exist only to time how long a particle effect spawns are all called `tmpSpr`. That name hides their purpose, so anyone reading this code has to guess what they are for. The names should make the timing role obvious, and the same name should be used in every particle class.

In UnlockSublevelParticle the constructor loop runs twice. Each time it builds a BaseAnimatedSprite from a cloned break region and hides it. It then adds the sprite to the scene layer and appends it to breakPoisonGasSprList, whose index i pairs with mPoisonParticle. The local is called tmpSpr, which suggests a throwaway. In fact the sprite is kept and its animation paces the particle. I rename it timerSprite. This is a pure rename: the construction arguments, visibility, layer and list order stay the same.

The same pattern appears in GoldDisappearParticle, PoisonParticle, ParticleCollection and the ParticleEntity field, so I apply the same name there too. That keeps the classes consistent instead of leaving mixed names behind. I also look for any remaining tmpSpr references, such as the animate call in ParticleEntity, so nothing fails to compile. No behaviour changes. The only check needed is that the build succeeds and effects still show and time the same way.